The pension screen's popup menu (guide, info, share) needs to call the owner activity's actions by their Italian names, such as ApriGuida, ApriInfo and condividi. Otherwise these menu entries stop compiling or stop reaching the activity. Other apps and bug reporting already work and should stay as they are.

Right now PensionPopupMenuItemListener switches on the menu item id. For guida, info and condividi it calls the English-named openGuide, openInfo and share on listener.owner. For otherApps and the bug entry it goes through AppLinks, and those calls don't touch the owner's own methods. The owner activity's methods are probably being moved to Italian names that match the resource ids. The rendimento listener is moving the same way, to apriGuida, condividiApp and apriInformazioni. So the old calls here would no longer resolve.

The fix is simply to point the three calls at the new names: ApriGuida, ApriInfo and condividi. I'm keeping the exact capitalisation the owner declares. The leading capital on ApriGuida and ApriInfo is unusual, and I still need to check it against the activity's declaration. I'll leave the AppLinks calls, the switch structure and the always-true return untouched. A test should check that tapping each of guida, info and condividi calls the matching owner method.